The investment orders view model is hard to read and maintain. Its disposable field, its live-order mapper and its reactive chains use short, unclear type names and single-letter operator calls instead of the ordinary RxJava types and operators. Nobody can tell at a glance what the live trade-change stream or the open-trades paging chain does. The wanted result is the same behaviour, written against the standard RxJava API with readable names, matching the cleanup going on in the sibling investment view models. This makes the code reviewable and keeps it compiling against the real library.

Today `incomeChangesDisposable` is typed as `r10`. `LiveOrderChangesMapper` implements `H10` with an `l10` result. Its `apply` runs `S00.a(liveTradeList).f(IncomeChangeHandler(this)).d()`. `initLiveChanges` chains `.e(LiveOrderChangesMapper(this))` onto `getOpenTradesChanges`, and the open-trades load uses `.f { ... }` for its grouping step. These names are unclear. From their shapes I read them as probably RxJava's `Disposable`, `Function`, `Single`, `Flowable.fromIterable`, `map`, `toList` and `flatMapSingle`. The mapper takes a list and must yield a single list. The handler maps one trade to `Unit`. The outer call turns each emitted list into a Single.

I want a straight rename to the library types and operators, keeping the structure: a `Function` object that fans the list out, maps each trade through `handleIncomeChanges`, and collects the results back into a Single. I could replace the whole fan-out with a plain Kotlin `list.map` wrapped in `Single.just`. That would change when the side effects run, though, and it isn't needed. Keeping the Flowable pipeline preserves the current per-item order and timing. The grouping lambda on `getOpenTrades` just becomes `map`, and its body stays the same.

Edge cases: an empty trade list should still emit an empty list, so the `onSuccess` branch sees no new entries and posts only if `incomeChanges` already holds earlier entries. I still need to check that the stream type returned by `getOpenTradesChanges` really has `flatMapSingle` with a signature that accepts `Function<List<Trade.LiveTrade>, Single<out List<Unit>>>`. I also need to check that the `subscribeBy` overload used here still resolves with the new types. The imports for `Flowable`, `Single`, `Disposable` and `Function` have to come in. The sibling view models (history, investments list, details) get the same treatment so the module compiles consistently.

A test should pin down that the mapper, given two live trades, calls `handleIncomeChanges` for each in order and emits a list of two `Unit`s. Given an empty list, it should emit an empty list. It should also confirm that the open-trades page is still grouped by instrument plus trade type, with the total carried through.